The static inflate helpers on our view binding classes, such as DetailItemBinding.inflateAndAttach, take a boolean parameter named just `z`. Callers and IDE hints cannot tell what it means, and the comments have to refer to `z`. It should have a self-explanatory name across all binding classes.

In DetailItemBinding.inflateAndAttach, the third argument decides whether the freshly inflated view is added to viewGroup. inflate is always called with attachToRoot false so it returns the new root for bind. The name `z` says nothing about that, and the comment has to spell out "when z is true, viewGroup must be non-null." I'm renaming it to attachToParent. I'm avoiding attachToRoot because that name already refers to the hardcoded false argument passed to inflate, and reusing it would blur the distinction the comment draws.

Nothing changes in behaviour. Null viewGroup with attachToParent true still fails at addView, as before. The comment wording is updated to the new name. The same rename applies to the sibling bindings, including ScanPreviewBinding, VideoPlayerBinding, ContainerBinding, OrderItemBinding, PageListBinding, UserProfileBinding, and the inflate methods in CardBinding and HeaderBinding, so they stay consistent. Since Java parameter names aren't part of call sites, callers need no edits. Existing tests covering attach and non-attach paths should pass unchanged.